The splash screen's forced-update check compares the server's version name against a hard-coded "2.0.6", not the installed app's version. After each release the check gives the wrong answer unless someone remembers to edit the literal. It should compare against whatever version the running build actually is.

In SplashScreenActivity, once the version resource loads, the code pads each dotted part of a version name to width 10 with zeros. It then forces an update through showDialog() when padded("2.0.6") is less than the padded server versionName. The padding makes parts compare as numbers, so "2.0.10" sorts above "2.0.7". The problem is the baseline. It is a string literal, so it goes stale every time the app's version moves. I'll replace it with BuildConfig.VERSION_NAME, which the build generates, and import com.bramenex.pingamdapp.BuildConfig. Keeping the padding lambda is simpler than adding a separate comparator. I'll reword the comment so its examples read as relative to a 2.0.6 build.

One edge case: if VERSION_NAME carries a suffix such as "-debug", that part gets padded as text, so the comparison could go wrong. That is probably worth checking in the build config. A test should confirm that a server version equal to the build's version does not force an update, and that a higher one like "2.0.10" does.